Our small callback classes implement the project's own `ThunkCallback` and `SingleArgFunction` interfaces and return `Unit2.INSTANCE`. Kotlin callers that pass or expect ordinary Kotlin lambdas can't use them directly. They should interoperate with Kotlin's standard function types and `Unit`.

`ProviderCallbackAction` is a no-argument thunk. It holds a `SingleArgFunction` callback and a `ValueProvider`. When invoked, it reads `provider.getValue()` as a String, passes it to the callback, and returns `Unit2.INSTANCE`. The home-grown interfaces and unit object mirror Kotlin's `Function0`, `Function1` and `Unit`. Kotlin code that hands in a lambda or receives one of these thunks can't use them without adapters. I could write an adapter layer, but it would wrap every call site. Retyping the classes directly is simpler: implement `Function0`, hold a `Function1`, and return `kotlin.Unit.INSTANCE`. The runtime behaviour stays the same: read the value once per invoke, then forward it.

The same retyping has to happen consistently in sibling classes such as `ResetFlagAction3`, `InvokeAndIgnoreLambda`, `NegatedInvoker` and the error handlers. Otherwise the types won't line up where thunks are passed between them. Construction sites that pass `SingleArgFunction` instances still need a look. A test should check that invoking the thunk forwards the provider's current value to the callback and returns `Unit.INSTANCE`.